When a detail screen built on the shared transfer base class is recreated by a configuration change such as rotation, it loses the model, mode flags and callback that its caller handed over. It falls back to saved state and can no longer report changes back. These handed-over values should survive recreation and be let go only once the screen is really closed, so that editing keeps working after a rotation.

Right now `onCreate` pulls the `Transfer` out of the static `mTransfers` map with `remove(key)`. The first launch gets it, but the entry is then gone. After a rotation the new instance finds nothing and drops into the `savedInstanceState` branch. That branch restores the input model and the flags, but `mDtlDataChangeListener` stays empty, so the caller never hears about changes. Its comment also says "recreated by the system", which wrongly covers this everyday case. I'll read with `get` instead. I'll move the removal to `onDestroy`, guarded by `isFinishing()`, so a recreation keeps the entry and a real close frees it. The saved-state branch then only covers process death, where the static map is empty anyway, and I'll reword its comment to say that.

The same take-once pattern sits in the list base class, `ListSimpleAty`'s adapter map, the scan activity and the duty screen. They need the same fix, and the list base also needs saved-state handling. A test should rotate the detail screen and check that the listener still fires. It should also check that finishing the screen removes the map entry.